The HTTP callback methods on HttpClient.JsonCallback carry an awkward "2" suffix (onSuccess2, onError2) that reads like a temporary name. Every callback implementation across the app should use plain onSuccess and onError names, so the interface is clearer and consistent with its onFailure method.

Today every JsonCallback implementation overrides onSuccess2(String) and onError2(Throwable, boolean) next to an onFailure(int, String) that has no suffix. The suffix is unclear and makes these callbacks look like a second, provisional API. In this search activity, both the association callback that fills hintAdapter and the stale-checked search callback use those names. I am renaming them to onSuccess and onError and leaving the bodies alone, so the isStale() early returns and the parsing stay exactly as they are.

Since each override carries @Override, the rename has to happen in the interface itself and in every implementer in one go. That includes the other activities, fragments, pagers and adapters that implement JsonCallback, and probably the place in HttpClient that dispatches these callbacks. Anything I miss will fail to compile, and the compiler will list it for me. A test should check that a successful response still reaches onSuccess and that a thrown error still reaches onError with the isOnCallback flag.